In MembersDataFragment, some local names tell a reader nothing. The second view-model factory is called `vmFactory2`, and the lambda parameters in the upload-result observers are called `it1`. Both sit right next to similar names, which makes the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In setup, the fragment builds `vmFactory` for AddMemberExistBuildVM and then a second factory, `vmFactory2`, an UpdateMemberPhotoVMF created from `requireContext()` and `repository`, to get UpdateMemberPhotoVM. The "2" only says it came second, not that it is for photo updates, so I'll rename it `photoVmFactory`. In the two upload-result observers, `currentMember?.let { it1 -> mMembersDBVM.deleteItem(it1) }` is nested inside an outer lambda that already uses `it` for the response. That makes `it1` read like a field of the response when it is really the member row. Naming the parameter `member` clears that up.

This is a pure rename. Both names are local, one a val and one a lambda parameter, so no other file or call site depends on them. The logic stays as it is: deletion still runs only when the server reports success, and the alert still shows `it.message` after `hideProgress()`. I'm keeping the explicit parameter rather than dropping to a bare `it`, because `it` there would shadow the response. No new test is needed. Existing behaviour around deleting a member after a successful upload should simply stay as it is, and a compile is the main check.